The device-flow tests in other test classes need to drive the real app from launch: through the login screen, taps past the double-tap guard, and waiting for the next activity to start. Today those steps exist only inside the account-screen tests and cannot be reused, so the other tests would have to copy them. The account-screen test's login-and-navigation steps should be callable from any test class in the suite.

In AccountScreensTest, loginScreen and tap are private static, and logIn and awaitStarted are private instance methods. awaitStarted reads started intents through shadowOf(mApp), and mApp is an instance field, so the method cannot be static as it is written. The settings and add-device tests now want to begin at the launcher and follow real clicks, the way the offline-camera Wi-Fi test in SettingsJobsTest does. They need these same steps.

I'll make loginScreen, tap, awaitStarted and logIn public static. That way other test classes can call AccountScreensTest.logIn(...) directly without creating the test class. To drop the dependency on the instance field, awaitStarted will take the shadow application from RuntimeEnvironment.getApplication(), which is probably the same object mApp holds under Robolectric. That needs a check. logIn calls type and tap. type's signature isn't part of this edit, so I need to confirm it is already static, or logIn won't compile as static. In the same spirit, SettingsJobsTest.follow becomes public.

The existing login tests should behave the same after the move. The real check is that a test in another package can reach the login screen and an awaited activity through these helpers.